The My Bookings list is wired to the wrong object: where the bookings recycler view expects its adapter, the binding hands it something from the activity that, by its name, handles permissions. The bookings list should render its items through a proper bookings adapter, so the screen works again.

When the item binding or the items change, the binding's update path calls BindingRecyclerViewAdapters.setAdapter on listView. It passes the item binding and the items, but for the adapter argument it passes MyBookingsActivity.getPermissionDispatcher2(). Judging by its name, that method has nothing to do with recycler adapters, so the list probably either fails to type-check or is fed the wrong object. This is part of getting MyBookingsActivity to compile. The activity is moving to MyBookingsBaseBinding, with emptyText and new getters. The pending component's injector is also waiting on that activity.

I'll point the adapter argument at a factory on MyBookingsActivity that returns a fresh BindingRecyclerViewAdapter. The item-id and view-holder-factory arguments stay null. I'm not building the adapter inline in the binding, because the activity is where the adapter type belongs. I still need to check that the factory exists there and that its return type matches what setAdapter takes. The surrounding comment says that under the 0x8 mask the empty and loading views are left alone, and nothing here changes that. A test should bind items and confirm that listView gets a BindingRecyclerViewAdapter showing those items.